User photo thumbnails in the photo grid are sometimes shown at the wrong angle, because their rotation is taken from the full-size image rather than the thumbnail that is displayed. Thumbnails should appear as the thumbnail image itself is oriented, with no borrowed rotation.

In UserPhotoAdapter, the branch for a "m" user with secretAuthority hands ImageLoader the url_thumb of the photo at that position. The comment there admits that the rotation given to the loader is worked out from the full-size url, not from the thumbnail being shown. If the thumbnail is already upright, or was stored with a different orientation, the cell ends up turned wrongly. That rotation lookup is probably the only reason the file imports BingoPhotoAlbumTakenActivity.

I could try to read the orientation from the thumbnail url instead. But the simpler fix is to drop the rotation entirely and display the thumbnail as it is. Then the import and the misleading comment go too. The other display branches in this file that use the same helper need a look, and so does PhotoUploadAdapter, whose comment about rotating by stored orientation should go as well. A test should check that a thumbnail whose full-size image has a different orientation is displayed unrotated.